The play screen's field and method names describe the wrong things, which makes the code hard to follow and easy to break. The mode that ends the run when the player has no coins left is called "clear", and the mode entered after every enemy is gone is called "over". The array of pickups that grant power, speed, weapon or HP is called "projectiles". Fonts are named as sprites, and a routine that unloads menu images is called "load". Names should match what each thing does, with no change in game behaviour.

In the play screen, `mode` takes one of three byte constants. `modeClear` (1) is set in `onPlayerHit` when `state.getCoins()` is zero. Under that mode the update counts `exitCountdown` down, resets the level to 0 and changes to scene 1, and the overlay draws image 20. `modeOver` (2) is set when `noUnitsLeft()` holds during play, runs `nextStageCountdown` and draws image 21. So "clear" is really game over and "over" is really stage clear. Anyone reading the switch statements would guess the meanings backwards.

The `projectiles` array is filled by `spawnProjectile` from map objects whose index falls in the 7–11 range, which become images 30 onward. `Creature` walks that array and on contact applies power, speed, weapon or HP bonuses before calling `removeProjectile`. Those are pickups, not shots, and `Creature` already names its local copy `items`. `saveRecord(name, score, character)` just forwards to `state.addUpgrade`, and the caller passes the stage number plus one and a count of 1, so the parameter names are wrong too. `onPlayerHit` is only called on the branch where the player is down rather than an enemy being removed. `loadSprites` begins by unloading renderer images, probably the menu ones. The three `BitmapFont` fields are fonts: one for the stage title, one for packed text, one for digits in the HUD score and coin count.

I plan a pure rename: `titleFont`, `textFont`, `digitFont`, `items` with `clearItems`/`spawnItem`/`removeItem`/`getItems`, `addUpgrade(name, stage, amount)` to match the `SaveData` method it forwards to, `onPlayerDown`, `unloadMenuImages`, and `modeGameOver`/`modeStageClear`. I could add comments next to the old names instead, but the names appear in switch labels and in other classes where a comment wouldn't travel with them. I could also restructure the mode handling, but nothing is broken in the logic, so I keep this to naming.

The mode constants are where behaviour could slip. I have to keep the byte values tied to the behaviour, not to the position in the declaration: game over stays 1 and stage clear stays 2. Then every `case` label, the assignment in the no-units check and the one in the player-down path can be renamed mechanically without changing what `mode` holds at runtime. The drawing switch has to get the same treatment so image 20 still goes with game over and image 21 with stage clear. Everything else is one-to-one, including the sort order in `getSortedDrawables`: units, then pickups, then the player.

Other callers must change in step. `Creature` calls `onPlayerHit`, `getProjectiles`, `saveRecord` and `removeProjectile`, and `TileMap` calls `clearProjectiles` and `spawnProjectile` while loading a map. The compiler will flag those. The tests are riskier because they reach the screen by reflection with string names. `CreatureTest` calls "spawnProjectile" and reads the "projectiles" field, and `TileMapTest` reads "projectiles" twice. Those would only fail at runtime, so I'll update the strings to "spawnItem" and "items" and search the tests for any other string references to the old names.

For verification, the existing tests should pass unchanged apart from the strings. The map test checks that the first two pickups loaded are image ids 30 and 31. The creature tests cover picking up a spawned item and counting items that remain. Ideally a test would also pin down that running out of coins puts the screen in the mode that exits to scene 1, and that clearing every unit puts it in the stage-advance mode. That would catch anyone swapping the constant values later.